The composable wrapper classes in the screens and bridge packages still base themselves on the opaque c4.h_2 and take their callbacks as b4.a_2 and b4.c_2. That makes their contracts hard to read. They should use the standard Kotlin lambda and function types so callers and readers see plainly what each field holds.

ContentWrapperLambda currently extends c4.h_2 and stores its `content` callback as b4.a_2, with super(2) passing the arity. It also implements b4.e_2 and replays a y0_2.m call in N. My working assumption is that c4.h_2 is the Kotlin Lambda base and b4.a_2 is Function0. The other wrapper classes appear to follow the same mapping, with b4.c_2 being Function1 in ResultDialogContent. If that holds, swapping to kotlin.jvm.internal.Lambda and Function0 changes the names only, not behaviour. I still need to confirm the mapping before relying on it.

I am keeping b4.e_2 and the return value r3.j_2.a as they are. Renaming those would spread into every caller at once, so this pass covers only the base class and the b4.a_2 and b4.c_2 callbacks. The change touches the field type and the constructor signature. Every place that builds ContentWrapperLambda then has to pass something typed as Function0, and some callers probably still need casts adjusted, like the one in MainContentLambda. A test should construct the wrapper with a Function0, invoke it through b4.e_2, and check that y0_2.m receives the same content, visibility, size and flag values.